The hub page test for SecondFullUIActivity only checks that the "home" page loads and that its script logs "Log::hub ready". Nothing checks that a button's click handler in the page script actually runs. I want a regression test confirming that tapping the "play" button on the home page shows the "Let's play" toast. That way a broken click-to-script wiring fails the build instead of only showing up on a device.

The existing test builds SecondFullUIActivity with the "childui" extra set to "home". It asserts that currentUiName is "home", then polls ShadowLog for up to 100 iterations of 20 ms until the script's "Log::hub ready" line appears. That polling probably exists because the page script runs off the main thread. A click handler that shows a toast likely runs there too and then posts back to the main looper. So I need a second test that starts the activity the same way and clicks the "play" view. The view id appears to be derived as the name's hashCode masked with 0x7fffffff, so I'll look the view up by that value. The test then waits for the toast.

The wait loop has a catch. Under Robolectric's paused looper, a toast posted to the main thread never appears unless the main looper is drained. So each iteration sleeps 20 ms and then idles shadowOf(Looper.getMainLooper()). It stops once ShadowToast.getTextOfLatestToast() is non-null, with the same limit of 100 iterations. Finally it asserts the exact text "Let's play". That pins both that the handler fired and that it is the right handler. Besides the new test method, the only additions are imports for shadowOf, Looper and ShadowToast, with no production code change.